The fields on GameApplication have misleading names. `sessionId` actually holds the score from the finished game, `pendingCount` holds the high-score row to highlight (or -1), and `game` holds the loader state. Anyone reading the end-of-game flow in the message handler, submitScore or the results screen is misled. These names should describe what the fields really carry.

When the board finishes, the message handler copies `gameLoop.controller.board.score` into `application.sessionId`. It then checks that value against the entry at index 4 of the current mode's score table. A tie does not qualify. If the score does not qualify, it sets `application.pendingCount` to -1, deletes the save and opens the results screen. Neither name says what the field holds. I am renaming them to `lastScore` and `newScoreRow`, and renaming `game` to `loaderState`. This is a pure rename: the strict comparison and the -1 sentinel stay exactly as they are.

Every reader has to move with the fields. That means submitScore and its doc comment in GameScreen, the score label and row highlight in ResultsScreen, and the GameRenderer constructor argument. FinishTest writes and asserts these fields directly, so it must be updated too. It still checks that a score of 21 is stored, that a placing score sets row 0, and that a score that does not place gives -1. I will also tidy similarly misleading names nearby, such as `gameController` and the renderer's fields. Any remaining references elsewhere still need a compile check.